The title list view misbehaves in several ways. Unchecking a row's checkbox does nothing: neither the listener nor the view state is updated, so a selection can never be cleared. After the items are reloaded, rows from the earlier load can linger in the item map. Replacing an item can remove and insert at the wrong position when other views sit in the group alongside the rows. Hiding the divider on an empty list crashes. All of these should behave correctly, because screens rely on accurate selection state and stable rows.

The checkbox callback on the text view only forwards a change when isChecked is true, so an uncheck never reaches checkListener or applyCheckbox. I drop that guard and pass both states through. Whatever listens on checkListener now also hears false, so its callers probably need a look to confirm they handle an uncheck.

When items load, itemsGroup.removeAllViews() clears the views, but itemViews is only written into and never cleared. Entries from the previous load survive. Since setDividerHidden takes the last value, and replaceItem walks every entry, stale holders mislead both. I build a fresh LinkedHashMap in load order and assign it to itemViews at the end. This is better than clearing itemViews first, because bindItem may look up earlier holders by model name while it builds the new rows. setDividerHidden calls last(), which throws when the map is empty. I change it to lastOrNull and return early.

replaceItem works out the position from a counter over the map entries. It assumes the map order matches the child order of itemsGroup. That breaks once something like addItemViewFromEnd puts other views into the group, and stale entries make the counter wrong as well. Asking itemsGroup.indexOfChild(holder.rootView) finds the real position. Tests should cover: unchecking fires the listener with false; a reload with fewer items leaves only those items in the map; replacing an item puts the new row exactly where the old one was, even with an extra view in the group; and hiding the divider on an empty list does not crash.